The notification settings popup, like several other settings popups, calls AndroidX, Realm and Kotlin runtime code through short, unclear names such as `androidx.fragment.app.m_2`, `N_2.o1`, `l1`, `v1`, `c_2`, `d_2`, `C6.m_2.e` and `X_Utils.Companion_2`. Nobody can tell from reading it what these calls do, and they do not match the libraries' published APIs. The popup should use the real public API names for dialogs, activity results, data binding, Realm transactions and Kotlin helpers. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Today `PopNotification` extends `androidx.fragment.app.m_2`. It registers two launchers, typed `c_2`, with a `d_2` contract and reads `result.b()` and `result.a()`. It wraps every settings write in `N_2.o1(TikList.realmConfig).l1(...)` followed by `realm.v1(settings)`, and it checks nullness through `C6.m_2.e`, `.b` and `.d`. From context these are clearly a `DialogFragment`, `ActivityResultLauncher` with `StartActivityForResult`, `getResultCode()` and `getData()`, `Realm.getInstance`, `executeTransaction`, `insertOrUpdate` and the Kotlin `Intrinsics` checks. The names themselves are unclear, though, and that is the whole problem. A reader has to guess at the meaning, and none of these names are part of the libraries' published surface.

My plan is a name-for-name substitution to the public API, with no logic rewrite. That means `DataBindingUtil.inflate` instead of `f_2.h`, `launch` instead of `a` on the launchers, `Function2` and `Unit.INSTANCE` for the minute/second picker callback, and `CollectionsKt.arrayListOf` for the two sound-source items. The ring-tone flow stays as it is: the picked Uri is read from `EXTRA_RINGTONE_PICKED_URI`, the sound Uri is read from the intent data, and both go through `createFileByUri`. The null guards also stay: a non-OK result is ignored, a null Uri is ignored, and a null sound path skips the write. I am not converting the file to Kotlin or removing the `Intrinsics` calls. Keeping the checks preserves today's failure behaviour, and a straight rename is easier to verify.

Some calls are less mechanical. The sound label uses `kotlin.text.m_2.y(sound, prefix, "", false, 4, null)`. With ignore-case off, that is a plain literal replace-all, so `String.replace(prefix, "")` should give the same result. The `GlobalSelectItem` and `GlobalDialogSelectItem` constructors are called with trailing `4, null` arguments and a null colour or a `0` mode. I will call the plain four-argument forms instead, passing `GlobalDialogSelectItem.Companion.getDefaultColor()` and `getNONE()` explicitly. I still need to confirm that the default colour is what the null slot resolved to, and that `NONE` equals the `0` used now. If either differs, the sound-type chooser changes how it looks.

The same opaque names appear in the sibling popups. I will change them there too so everything compiles against one vocabulary. `PopSupport` uses `f_2.h` and `X_Utils.Companion_2`. `PopAppData` uses `l1`, `t1` and `k1`, which become `executeTransaction`, `insert` and `delete`; its comment that mentions `k1` needs the new name. `PopLanguageAndCalendar` and `PopTheme` both use `l1`/`v1`. Any other caller of `X_Utils.Companion_2` or these Realm methods probably needs the same treatment, and I should search the project for them.

Some edge cases stay exactly as they are. `onCreateView` still inflates with `mContext` and no parent. The background colour is still set while `getView()` is null. `onStart` still sets the layout to -1 by -1 and applies the animation style. Realm writes still happen synchronously on the calling thread, and the title refreshes still run inside the transaction. The `Function2` lambda still casts its arguments to `Long`, so the picker must keep passing boxed longs.

For tests, I want each settings write to round-trip through Realm: vibrate, snooze, default due time and notification duration. For example, 2 minutes 15 seconds should store 135000 and display "02:15", and 8:30 should store 30600000 and display "08:30". The sound label should strip the notification directory prefix. The chooser dialog should list the system tone first and then device storage, and both launchers should fire their intents. A cancelled pick should leave the stored sound untouched.